When the tablet turns, the exercise screen gets its exercise back. But when the app goes to the background and the system writes the saved state to a parcel, the exercise's repeatable exercises come back empty. The exercise and its repeatability type are missing, so the screen can't tell what kind of exercise (for example a meter exercise) it was showing. The saved protocol should survive being parcelled with its current exercise and that exercise's template intact.

Right now the RepeatableExercise wrapper writes only the object's key in the shared IdentityCollection. That is either a back-reference or, on the first occurrence, a fresh key from put. On read it reserves a key, builds the object with the no-argument constructor, and registers it under both the reserved key and the parcel's key. Nothing else about the object goes into the parcel. A rebuilt RepeatableExercise therefore has null exercise and repeatabilityType. Anything reached through them, such as the exercise template and its type, is lost. Rotation probably works because the Bundle keeps the live object and never parcels it.

The fix goes in the first-occurrence branch. I write the exercise through Excercise$$Parcelable.write and the type through RepeatabilityType$$Parcelable.write, passing the same identity map. On read I take them back in the same order after the instance is registered under the reserved key, and before it is registered under the parcel's key. Registering first matters, because a cycle back to this object then resolves to the instance being built rather than recursing. Back-references keep writing only the key, so shared instances stay shared. I assign the fields directly, as the wrapper already builds with the bare constructor. I still need to check that both referenced wrappers exist with matching static write/read signatures, and whether their objects point back here. The test should parcel the fragment's ARG_PROTOCOL, unwrap it, and check that the current exercise's template still reports ExerciseType.METER.